Playlist.PlaylistExpander keeps its own cancellation flag and its own cancel/isCancelled methods. This duplicates cancellation logic the project probably already shares elsewhere. It should reuse the common cancellation behaviour, and a cancelled expander must still add no tracks when it builds a playlist.

Right now PlaylistExpander implements Cancellable itself. It keeps a private volatile boolean cancelled and overrides cancel() and isCancelled(). The addTracks loop and the podcast feed parsing loop both read that field directly to stop early. The bookkeeping is generic, so I want the expander to extend CancelFlag and drop its own field and overrides. The two loops then call isCancelled() in place of reading the field. I'm assuming CancelFlag gives the same volatile-backed cancel/isCancelled pair; I still need to check that. The running and done flags and isPending stay as they are.

The test should cover the case where the expander is cancelled before any work starts. Built with the test's string constructor, cancel() is called first, and then addTracks gets two asset entries. The built playlist must come out empty and isCancelled() must report true. This shows that inherited cancellation still short-circuits the loop and that the query works.